On the CFT recharge screen, when pay settings arrive late, the activity/promotion text is recomputed for the preset default amount rather than the amount the user has already typed. This shows a misleading promotion line. It should reflect the entered amount, with empty treated as zero.

Today the receiver for "action.com.evtenix.game.getPay.success" reloads mPayInfo for pay type 224, updates mTvDesc from its comment, and then calls setActDesc(YXDefine.sMoney). The comment there admits it keeps using the preset sMoney. If the user has already edited mEtAmount by the time the broadcast lands, the promotion text then describes an amount different from the one on screen. The Bao recharge screen has the same receiver shape and gets the same fix, so the two stay consistent.

I'll read mEtAmount at that moment and pass 0 when it is empty, otherwise Long.parseLong of its text. I'm matching the Bao screen's form rather than introducing a shared helper. Long.parseLong would throw on text that isn't a plain number. Whether the field's input type or filters rule that out still needs a look. A test should send the broadcast after typing an amount and check that the act text matches that amount. It should also check that an empty field yields the zero-amount text.